The API client's response handling is fragile. Every callback receives a bare Object and casts it to the response class it expects, and some of those classes do not match what the endpoint returns. The bind and login paths, for example, cast to register and login response types. A mismatch, or a body that could not be parsed, only shows up at runtime as a crash. I want each request to declare the response type it expects and to receive that type directly. A missing or unparsed response should be reported as null rather than crashing the app.

Right now HttpManager.ResponseCallback is a raw type. Its onSuccess(Object) is implemented in ApiClient's anonymous callbacks and in adapter classes such as ResponseAdapter, InfoAdapter, ItemAdapter, BizAdapter and LoginReportCallback. Each one starts with a downcast: ValueResponse for the retrieve-data call, CollectResponse for prize status, CashResponse for submit, RecordListResponse for the query, and so on. Nothing ties the class being cast to the class HttpManager actually produces, so the compiler cannot catch a wrong pairing. Two pairings already look suspect. The bind callback casts to RegisterResponse, and LoginReportCallback casts to LoginResponse, while ResponseAdapter treats the same kind of user payload as UserResponse.

The fix I want is to make the callback generic. Each call site then writes ResponseCallback<ValueResponse>, ResponseCallback<CashResponse> and so on, and onSuccess takes that type directly. The casts disappear. Any remaining mismatch becomes something the compiler or a reviewer sees in the declaration, not a ClassCastException at runtime. Where HttpManager gets the target class from is a question for that class. It probably has to read the type argument from the callback, and I need to check that it handles anonymous subclasses as well as the named adapter classes. The alternative is to keep Object and add instanceof checks at every site. That would only turn a crash into a silent drop, and it would keep the duplication, so I prefer the typed signature.

Once the types are fixed, I reconcile the mismatched ones. Bind and the login report both deal with a user payload, so I type them as UserResponse to line up with ResponseAdapter. The bind body still routes a non-success code to onError with the server's code and message. I need to confirm UserResponse offers the fields the bind and login-report bodies read. The submit and query callbacks keep calling BaseResponse.isSuccess before handing the response on, so their behaviour beyond the signature stays as it is.

Null is the edge case that matters. If the body cannot be parsed into the declared type, onSuccess will probably receive null. The retrieve-data callback dereferences response.data without a guard, so it needs a null check on response as well, leaving result null in that case. The prize-status callback passes response.data straight through without checking the code. I keep that, but pass null when the response itself is null, and I update its comment to say so. The paths that go through BaseResponse.isSuccess should be fine if that helper treats null as failure, which I should verify.

While I am in addCommonParams, the device id call moves from DeviceIdUtils.getDeviceId2 to DeviceIdUtil.getDeviceId, and that utility has to exist with that signature. The comment there still holds: only the returned map carries the sign, so callers must use the return value. All the subclasses outside ApiClient need the same signature change, or they will stop overriding onSuccess.

For tests, I would run a Robolectric suite against a local test backend and drive the main looper until each callback fires. I want it to pin down several things. Visitor login should register once and then reuse the stored user. Submit should deliver the server's CashResponse, and a repeated submit should come back through onError with the server's code. Bind errors should carry the server's code and message. A malformed body should reach callers as null instead of throwing.